The store logo screen keeps its images in a custom folder-image class and wires up a hand-made layout binding and grid with calls that don't match the real APIs. The screen should use the image picker library's Image type and standard view binding and RecyclerView calls. The delete and save paths must keep treating a logo already on the server correctly.

In ConfirmDeleteClickListener, the delete path looks at the first entry in storeEdit.locators. It checks whether its id is -4L, which marks a logo already on the server. If so, it reads the entry's path as the name of the logo to delete and passes it to DeleteLogoCallback. StoreEdit is moving locators from FolderImage to the picker's Image. Image exposes getId() and getName(), not public id and path fields, so this code no longer compiles. I switch to the getters. The stored value stays where it was: StoreEdit will build the remote entry as new Image(-4L, values.get(0), imageUrl), so the second constructor argument, the file name, is what getName() should return.

SaveClickListener needs the same getId() change for its -4L skip. StoreEdit also changes with this: StoreEditBinding replaces FontRequestBinding, GridLayoutManager is built with a Context, and the spacing decoration goes in through addItemDecoration. A test should check that deleting a -4L logo sends the file name and not the URL. It should also check that the entry stays in locators until the callback succeeds.